PathDecorator still builds glyph outlines through the old glyph path builder API, which has been renamed elsewhere in the project. This call site needs to move to the renamed text layout API so the decorator compiles and keeps flattening each glyph run into its shared segment path.

In PathDecorator, a glyph run is turned into outlines by creating a Font2 face through FontFactory. It then constructs a GlyphPathBuilder with that face, the run's font, a Pen and a ColorBrush in the run's color, and calls build with the text, the position and false. The Path array that comes back is walked glyph by glyph, and every figure goes into the single segment path. The builder type and its method now go by TextRunLayout and layoutText. This call site still uses the old names, so it needs updating.

I'm keeping the constructor arguments and the call arguments exactly as they are, including the trailing false flag. That way the output should be the same Path[] and the flattening loop below needs no change. I still need to check that layoutText really returns a Path[] with the same per-glyph ordering. I also need to confirm the flag means the same thing it did before. A test should render a known glyph run and assert that the segment path holds the same figures as before, in the same order.